Activities in the app have no shared way to open a new screen. Each one would have to hand-roll its own fragment swapping. The app needs a single call that shows a given fragment in place of the current screen, with the back button returning to the previous screen.

BaseActivity already implements FragmentNavigator, but that interface is empty, so the activity offers navigation in name only. It also already deals with back presses through OnBackPressedCallback. I will give FragmentNavigator a single method, navigate(fragment), and document its contract: the fragment replaces the current screen, and back returns to it. BaseActivity implements it with a replace transaction on supportFragmentManager that targets R.id.main_activity_root_layout, followed by addToBackStack(null) so the fragment manager handles going back.

I choose replace over add so that the old fragment's view is not left stacked underneath. One caveat is that every subclass's layout, returned by getLayoutId, probably has to contain that container id, and that still needs checking. I use a plain commit, which can throw if it is called after the activity's state is saved. The existing back-press callback also needs a look, so it pops the back stack before finishing the activity. A test should confirm that navigate shows the fragment in the container and that pressing back restores the prior fragment.